When the launcher finishes working out an icon colour for the item the calendar widget shows, the widget keeps showing the old colour until something else makes it redraw. Callers need a simple way to tell the widget to redraw when that colour result arrives. The widget must also keep building its dock palette correctly now that the settings hand back a different layout description.

CalendarWidget currently redraws only on its own schedule. Nothing gives outside code a clear, named way to ask it to repaint once the icon-colour result (the MacDigest path) comes in. I plan a small public final method that just calls invalidate(). invalidate() would work on its own, but a dedicated method states the intent ("the colour changed, draw again") and gives the colour callback one stable thing to call. Being final stops subclasses from quietly changing that contract. I'm not adding any caching or state: the next draw already reads the current colour. A test should confirm that the colour callback leads to a fresh draw that shows the new colour.

The second part is about the dock layout. this.settings.createLayoutConfig(edgeRows) probably returns a GridSpec2 now, not a LayoutConfig, so the grid setup has to read the new fields. layoutType becomes mode, still passed through AppHelpers.clampMode. span and row become rows and collapsedRow as the first two ColorPalette arguments. The condition stays the same: a palette only for clamped modes 2 and 3, and null otherwise. dockRows stays at least 1 and dockColumns stays 1. Other callers of createLayoutConfig still need a look for the same field change. A test should pin down that modes 2 and 3 build a palette from rows and collapsedRow, and that every other mode leaves palette null.